Saving a picture to shared storage does not work as it should. When a file with the same name already exists, the saver should pick the next free copy number and write "name(n).ext". When a FileProvider authority is configured, it should hand back a content URI. Neither is dependable today. The saver and its filename parsing are also written against a set of in-house helper classes, while the rest of the app's sharing code is moving to AndroidX and the Kotlin standard library. I want saving to build against those libraries and behave correctly, so shared images get sensible names and usable URIs.

Today the save path in ImageSaver builds the file name from the content's name and extension. It splits that name with FileNameParser.splitExtension and strips any copy suffix. It then lists the target folder and keeps the files whose stripped base name and extension both match. If any match, it pulls a number out of each clashing name through FileNameParser.PATTERN and takes the maximum. That maximum drives the "(n)" it appends. All of this goes through tuples.Pair fields, Regex.find returning a MatchResultHolder whose matcher is read directly, StringsKt helpers that return String, CollectionsMax, EmptyList and Closeables. None of these are the standard library types. The app's sharing code is already switching similar helpers to ResourcesCompat and ContextCompat, so this file should follow.

The numbering also cannot work at the moment. FileNameParser.PATTERN is constructed with no pattern at all, so the copy suffix is never recognised. That needs its own fix: a real expression that matches a trailing "(n)" with the ")" but without the "(". It also needs stripCopySuffix to cut before the last "(" instead of after it. ImageSaver depends on exactly that shape of match. It drops the last character of the match value, trims the rest and parses it as an integer. With a lookbehind on "(", a name like "photo ( 2 )" yields " 2 )", which becomes 2.

The second real bug is the FileProvider call. getUriForFile takes the context, then the authority string, then the File. The current code passes the File second and the authority third. I swap them so that a non-null target produces a proper content URI. A null target still falls back to Uri.fromFile.

For the conversion, I use kotlin.Pair through getFirst and getSecond. I use kotlin.text.MatchResult from PATTERN.find(str, 0) and read getValue. StringsKt.trim takes a CharSequence and returns a CharSequence, so I cast going in and call toString coming out. Closing goes through CloseableKt.closeFinally. For the collection pieces, java.util.Collections is simpler than pulling in more Kotlin helpers. emptyList replaces EmptyList, the ArrayList is sized with arrayList.size() since the list is non-null there, and Collections.max replaces maxOrNull. I considered keeping a null-tolerant max. But the branch only runs when list2 is non-empty, and every clashing file adds exactly one integer, so Collections.max cannot see an empty list. Unnumbered clashes contribute 0, so a folder holding only "base.ext" still leads to "base(1).ext", assuming the builder appends the maximum plus one as the comment says.

There are edge cases to keep in mind. A missing folder makes listFiles return null, and then the name is used unchanged. Files with the same base but a different extension must not count as clashes. ".hidden"-style names split into (name, ""). The trimming in stripCopySuffix only happens when a non-empty match is found, so names without a suffix keep their spacing. The descriptor path lower down uses the same closeFinally pattern and needs the same rename.

A test should pin down the following. An empty or missing folder keeps the name. A folder with "photo.png" yields "photo(1).png". A folder with "photo.png" and "photo(2).png" yields "photo(3).png". Spaced suffixes like "photo ( 4 ).png" parse as 4. A clash with "photo.jpg" is ignored when saving a png. With an authority set, the returned URI should be the FileProvider's content URI, not a file URI.